The client user object has gaps. It does not know when its password was last changed, so password-age rules and prompts have nothing to go on. Nothing can strip all of a user's authorizations in one step. A copied user should keep the password-change information as well. Separately, the lazily built EO service and Suite2 client managers are looked up under empty bean names, so those lookups never find the right bean. The EO client manager also now lives in a different package. The user's EO and Suite2 access has to work again.

Today the user class keeps the login name, full name, password, account unit and a Set of authorizations, but nothing about when the password was set. Its clone copies loginName, password and fullname into the new user. For magic initials, the clone builds an anonymous HashSet with its own contains method. The static getters getEOManager and getSuite2Manager create a RetrieveMillenniumWSBean if needed and then call findBeanByName with an empty string. That cannot resolve a specific manager, so the cast probably fails or returns nothing useful. The EOServiceClientManager they refer to is imported from com.taltalix.eo.client, but the class now lives in com.taltalix.eoservice.client. So the import and the fully qualified return type of getEOManager both have to follow it.

For the bean names I will use "eoserviceManager" and "suite2Manager", in the same style BeanLoader uses for "fineManager" and "holdutilManager". Whether those exact names are registered in the bean configuration still needs a look. The new EO client extends ClientSupport and reports ServiceType.EO, so it should be wired under that name.

For the password date I will add a plain String field holding a dense mil timestamp, with a getter and setter. It can be null when the date is unknown, and callers must accept that. I will not parse it into a date type here, because the value comes from the server in that form and a String keeps the object a simple carrier. The clone must copy it next to password; otherwise a cloned user would silently lose it. Since a String is immutable, a plain reference copy is enough.

clearAuthorizations simply clears the authorizations set. There are two edge cases. If authorizations can still be null when this is called, it would throw, and I need to check where the set is first assigned. For magic-initials users, contains is overridden on the anonymous set, so clearing it may not change what authorization checks report. I should look at that override rather than assume clearing revokes everything there.

Tests should pin down four things: the password date round-trips through its setter and getter; clone preserves it; clearAuthorizations empties a normal user's set; and the two manager getters ask the bean finder for the named beans and cache the result.